The member-info and card-info loads in BaseMemberBenefitViewModel call their Rx chains through short, unclear operator names like `f` and `b`. It is hard to tell which step clears loading and which delivers results. Use the readable RxJava operator names instead, with no change in behaviour.

Today `loadMemberInfo` and `loadCardInfo` set `loadingLiveData` to true and then chain `.f(...)` and `.b(..., ...)` onto the repository observable. Judging by how they are used, `f` runs the finish callback (`finishMemberInfoLoad` / `finishCardInfoLoad`) once the stream terminates. `b` with two arguments probably subscribes with a success handler (`postMemberInfo` / `postCardInfo`) and `handleException`. I plan to spell these as `doAfterTerminate` and `subscribe`. That matches how the same repository calls read in CouponViewModel, ChangeCardViewModel, MemberDetailViewModel and MemberVerifyViewModel, which are being renamed the same way.

The order stays as it is: the terminate hook first, then subscribe. Loading is therefore cleared after success and after error alike. Overloaded single-letter names are ambiguous (in NgInputIPActivity, `b` means both doOnSubscribe and subscribe), so each call needs the real operator chosen one by one, not a blind rename. A test should check that loading goes back to false after both a successful query and a failed one.